The gallery wallpaper test builds the gallery settings screen directly. That skips the way a user actually reaches it, by opening settings, then the theme page, then the gallery source row. Because of this the test never checks that the row really starts that screen. The test should open the gallery screen through the theme page, the same way the icon layout tests open their screen, and use the intent that the row produces.

Right now galleryPhotosBecomeTheCurrentArtworkWhichTheUpdaterSetsAsWallpaper builds GallerySettingsActivity with no intent, so nothing checks that "pref_gallery_source" on the theme page leads there. IconLayoutAndSwitchTest already has a loop that opens settings, clicks "pref_theme" and then a row, and drains the started activities until it finds the wanted class, because a prime screen may come first. I'm pulling that loop out into a public helper on SettingsScreenTest that takes a key and a screen class and returns the intent. IconLayoutAndSwitchTest will then use the helper rather than keep its own copy, and this test will pass the returned intent to Robolectric.buildActivity.

Ordering matters. The lifecycle-process provider is set up after the settings walk, and by my reading it counts the activities started after it, so the settings activity is not counted. The gallery activity is still set up after the provider, so the lock screen updater should see the gallery screen start. I'll note this in the comment. If the row ever stops starting the gallery screen, the loop hits null and throws, which makes the test fail, and that is the failure we want.